The account screen's name-update coroutine still depends on the old view-model API. It calls updateProfile on the base data manager, uses the removed view property, calls alert, and casts to a raw BaseActivity. The view model now extends the non-generic BaseErrorPresenter with a callback, so this code no longer compiles. The profile name update should work again against the current API, with the same behaviour.

Today nameUpdateCoroutine calls viewModel.dataManager.updateProfile and reaches the screen through viewModel.view cast to BaseActivity, calling dismissProgress and alert. AccountViewModel now takes a CalendarEventCallback imported under the DataManager alias and extends the non-generic BaseErrorPresenter, so the profile methods probably live only on AppDataManager and the screen reference is now callback. The fix mirrors what I'm doing in the birthday coroutine. I'll cast dataManager to AppDataManager for updateProfile and cast callback to BaseActivity<*, *>? because BaseActivity is generic now. The success message then goes through showAlert. I'd rather keep these local casts than widen the constructor type, because the sibling files follow the same pattern and a signature change would ripple further.

The ordering stays as it is. Progress is dismissed after the server call. The field and colour are set next, then userProfile is copied before UpdateDrawerHeaderEvent is posted, so subscribers see the new name. If activity is null, the !! still throws after the remote update and the catch hands it to handleError. The cast to AppDataManager would throw ClassCastException inside the try if another implementation were injected, and that also ends up in handleError. A test should check that a successful update sets nameField, updates userProfile.name, posts the event, and shows the success alert. It should also check that a failing updateProfile dismisses progress and reaches handleError.